The code in the edit-music-info dialog is hard to follow because its local variables have meaningless names. In the click handler the view id is held in `i`. In the tag-saving routine, a change marker is called `flag`, the edited values are `title1`, `singer1` and `album1`, and the resolved values are `singer2` and `album2`. Anyone maintaining the save path has to trace each one to work out what it holds. I want these locals renamed so they say what they mean. Behaviour must stay exactly the same, so this is a readability cleanup only.

In `onClick` the view id goes into `i` and is compared with `R.id.cancelText` and `R.id.doneText`. In `saveTagInfo`, an int named `flag` starts at 0. It is set to 1 whenever the passed-in title, singer or album differs from the dialog's current field, as checked by `TextUtils.equals`. In each of those branches the new value goes into `title1`, `singer1` or `album1` and is also written to `tag` when `tag` is not null. If `flag == 1`, the method writes the file. It then resolves each value by falling back to the dialog's own field when the edited one is empty, giving `name`, `singer2` and `album2`. Those resolved values go to `scanViewModel.updateSongFile` and into a `ChangeMusicInfoBean` that is posted on the bus.

The only problem is naming. `flag` says nothing about what it marks, and the numeric suffixes make `singer1` and `singer2` easy to mix up, even though one is "the edited value, possibly empty" and the other is "the value to persist". A bug such as passing `singer1` instead of `singer2` to `updateSongFile` would be easy to write and hard to spot in review.

My renames are `i` to `id`, `flag` to `textChanged`, the `*1` locals to `newTitle`, `newSinger` and `newAlbum`, and the `*2` locals to `finalSinger` and `finalAlbum`. `textChanged` also separates this marker clearly from the nearby `isGenreChanged`, which drives the `else if` branch. I considered making the marker a boolean, but that changes the shape of the code rather than just its names. `isGenreChanged` is also an int, so changing only one of them would read oddly. I am keeping the types as they are and doing a pure rename. `name` already reads well, so it stays. The same goes for the method parameters `title`, `singer` and `album`, which are deliberately told apart from the fields by `this.`.

The edge cases are all about not changing meaning. Each use site must refer to the same variable as before. The fallback ternaries still read the `new*` locals and fall back to the `this.*` fields. Both `updateSongFile` and the `ChangeMusicInfoBean` constructor must receive the resolved `final*` values in the same order as now. The new names must not collide with any existing field. That still needs a check across the rest of the class, especially for `id`, `newTitle` and `textChanged`. Nothing outside this method and `onClick` refers to these locals, so no other file is affected.

No behaviour changes, so any test should simply confirm that nothing changed. Editing only the album should still trigger the save path. `updateSongFile` should then receive the original title and singer together with the new album, and the posted `ChangeMusicInfoBean` should carry the same three values. Editing nothing except the genre should still reach the genre branch and not the text-save branch. Tapping cancel should still only dismiss the dialog.